Endpoint addresses for registration and third-party sign-up are written out as literal strings inside the activity, and the same literals are repeated across many other screens and jobs. Switching environments or changing a path means hunting through every file. All endpoints should come from one place.

Right now MRegisterActivity builds its mobile registration request against a hardcoded registByMobile URL. Its doThirdRegister_ method posts to a hardcoded thirdRegist URL through PussClient.postNCAsync. RegisterActivity carries an identical copy of that third-register string. The login jobs, diary screens, reply and topic jobs do the same thing with their own literals, and those use several different hosts. Any change to a host or path has to be repeated by hand, and the copies can drift apart. The fix is to point each call site at a named constant on the shared UrlUtils helper, here M_REGISTER and THIRD_FIRST_LOGN_REGISTER. I keep the existing constant names as they are, even the oddly spelled ones, rather than inventing new ones.

The request bodies, callbacks and uid handling stay exactly as they are. Only the source of the URL string changes. Each file that uses UrlUtils needs its import, as RegisterActivity does. This file's import still needs a look. The main risk is a constant whose value differs from the literal it replaces, including the host. A simple check that compares each UrlUtils constant against the old string would catch that kind of silent redirect.